Every table helper in the app reports database failures by calling CustomMethods.errorLog with the bare numbers 0 and 1 for the error type and the error source. Nobody reading those calls can tell what the numbers mean without digging into the logging code. It is also easy to pass the wrong value or swap the two, and a mix-up like that would quietly misclassify entries in the error log. Each call should state plainly that it records an application error of the error type, with the same stored values as today.

Right now the catch blocks in SpotSaleAnswerTableHelper (insert, the two query methods and addRecord) pass literals to CustomMethods.errorLog, as in errorLog(ex, "getAllOSAData", 0, 1, context). The same pattern shows up in BAAnswerTableHelper, OptionsTableHelper, AuditorLocationTableHelper, ErrorLogTableHelper and the other helpers. The third and fourth arguments carry the kind of entry and where it came from, but nothing at the call site says so. The value pair stays readable only if every author remembers the convention.

I'll give those values names on ErrorLogBean, which already models an error log entry: TYPE_ERROR for 0 and APPLICATION_ERROR for 1. Each helper then imports com.dorvenia.dataclasses.ErrorLogBean and passes the constants. I could have written an overload or a wrapper such as logDbError, but that changes the errorLog API and touches more code for the same gain. Named constants keep the signature untouched, and the meaning sits next to the bean that stores it. ErrorLogTableHelper needs no new import, which suggests it probably already uses ErrorLogBean. Whatever the constants are declared as, their values must stay exactly 0 and 1. Errors already stored and any server-side interpretation probably rely on those numbers.

I'll leave the existing quirks in the catch blocks alone for this change. These include the copy-pasted method names like "getAllOSAData" and the cursor.close() on a cursor that may be null. Those deserve their own fix, and mixing them in would muddy a purely readable change. The call sites need no new behavioural test. The one thing worth pinning down is that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1, so the error log keeps recording the same values.